The ride history list's view holder casts every findViewById result, even though the call is already generic and infers the field type. These redundant casts add noise and lint warnings. The view lookups should read cleanly without changing which views are bound.

The ViewHolder constructor in RideHistoryAdapter looks up six views: the driver photo as a CircleImageView, and the date, price, pickup, dropoff and driver label as TextViews. Each lookup goes through findViewById with an explicit cast. findViewById is generic, so it probably already infers the type from the field being assigned, which makes the casts redundant. I will drop them and keep the same IDs and fields. The behavior does not change. A wrong view type would still fail at runtime through the inferred cast. It just no longer shows up as a visible cast.

This is part of a wider cleanup, so the same cast removal belongs in RideListAdapterNew and RideHistoryFragment. I am also tidying redundant locals and parentheses elsewhere. A test is hardly needed here. At most, a test that inflates the item layout and builds a ViewHolder would confirm that all six fields are non-null and of the expected types.